The pet color screens (feet, body, head, nose) each depend on a different pet-editing type: `pet.PetEditor`, `app.pet.PetState` or `app.pet.PetCustomizer`. The feet color list should use the same shared edit-state type as the others, so all color customization works against one model.

Today `FeetColorList` keeps a `PetEditor` from the `pet` package and takes it in its constructor. It probably passes that object on to `FeetColorButton`, `FeetColorSelect` and `FeetColorMenuButton`, which also type it as `PetEditor`. The body and head screens use `app.pet.PetState`, and the nose screens use `PetCustomizer`. That is three names for what looks like the same role: holding the pet's items and the current color choices while editing. I want one type, `app.pet.PetEditState`, across every color screen. I am choosing that over extending one of the old classes because `PetState` is easy to confuse with `app.game2.PetState`, which these constructors already take as `gameData`.

In this file only the import, the field and the constructor parameter change. The super call and the title string stay as they are. The other feet classes have to move in the same step, or the object passed from the list into its buttons and select dialog will no longer type-check. Callers that build `FeetColorList` also need a look, to confirm they supply the new type. `FeetColorSelect` reads `pet.items`, so `PetEditState` must expose `items`. A test should open the feet color list and select a color, then check that it still reaches the same shared items.